Every call to OkhttpRequestManager.requestAsyn passes the request type as a bare 0 or 1. A reader cannot tell from the call site whether a request is a GET or a form POST without opening the manager. That makes mistakes easy when adding or reviewing endpoints across the activities and fragments. Call sites should state the request type by name, and each request should behave exactly as it does now.

Today the activities and fragments pass literal integers as the second argument of okhttpRequestManager.requestAsyn. They pass 0 for reads such as api/my/info, api/my/signature, api/message/index and api/lesson/single. They pass 1 for writes such as api/my/editInfo, api/my/feedback, api/report/index and api/lecturer/unfocus. The pattern suggests 0 means GET and 1 means a form-encoded POST. That mapping lives only inside OkhttpRequestManager, so a reviewer has to look it up every time. Adding a new endpoint means copying a magic number from somewhere else.

I want named constants on OkhttpRequestManager: TYPE_GET and TYPE_POST_FORM. Every call site should use them. An enum or a set of separate get/post methods would be tidier, but either would change the requestAsyn signature and the type dispatch inside the manager. Named int constants keep the method and its switch as they are. The constants must carry exactly the values the literals had, 0 and 1. I still need to check the manager's dispatch to confirm those values map to GET and form POST. Then I have to replace every literal across the project, including files beyond the ones I touch first, so that no bare number is left.

This is a pure rename, so a test only needs to confirm two things. TYPE_GET must equal 0 and TYPE_POST_FORM must equal 1. A request built for each type must still use the same HTTP method and body encoding as before.